TableCell resolves slash-separated paths against its cell type with its own hand-rolled walk. Other code in the project probably resolves type paths too, and the lookups can drift apart. TableCell should use the project's shared path resolution so cell values behave consistently everywhere.

Today getValue in TableCell returns null when _cellType is null. Otherwise it splits the path on "/" and steps down with getDirectChild, stopping once a step yields null. At the end it returns the value only if the result is a SimpleType. That walk duplicates what TypePathExecuter is meant to do, so any fix or extension there (other path syntax, for example) would bypass table cells. I'll replace the loop with TypePathExecuter.getInstance().getTypeForXPath(_cellType, path) and keep the final isSimple check and cast unchanged.

The behaviour that needs checking is the null cell type. The explicit guard goes away, so I have to confirm that getTypeForXPath returns null for a null root rather than throwing. If it throws, the guard stays. I also need to check that it treats a plain "a/b" path the same way the old split did. A test should cover a nested simple value, a path that ends on a complex type (null), a missing step (null), and a null cell type (null).